In the shopping cart list, a product row that is available again can come up with its bottom row missing. This happens when the row is reused from an item that was removed from the store. The bottom row should appear for available items no matter which item the row showed before. Otherwise the cart looks broken or incomplete after scrolling.

In `BuyCarAdapter` the holder is bound per status. The status 1 branch hides `tvEffective` and fills in the delivery time. The removed-from-store branch shows `tvEffective` with the off-store text and sets `linearLayout` to GONE. The status 1 branch never sets `linearLayout` back to VISIBLE. Because the quick adapter recycles holders, a view that last showed a removed product keeps its bottom row hidden even when it later binds an available one. The existing comment already admits this.

The fix is to set `linearLayout` visible in the status 1 branch, right next to where `tvEffective` is hidden, so each branch sets both views explicitly. I also update the comment to match. The status 3 branch probably needs the same look to confirm it sets `linearLayout` either way. A test should bind a removed item into a holder, then bind a status 1 item into the same holder, and check that `linearLayout` is visible.